Toast calls in the weight-purchase fragment, and in other screens of the app, pass a bare 0 as the duration argument. This applies both to Toast.makeText and to the ToastUtils.show helper. A reader cannot tell at a glance that 0 means "short", and lint flags it as a magic value. The duration should be written as the named Android constant, with no change to what users see.

In FragementWeight there is one Toast.makeText call and three ToastUtils.show calls, and each passes the literal 0 for duration. The makeText one sits in the empty-weight check before haveBankPost(). The ToastUtils.show ones sit in the weight text watcher: a second decimal point, an empty string, and a lone ".". Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour the same. It only states the intent and satisfies lint's check on the duration argument. The Toast class is already used for makeText in this file, so the import is probably present. Other files that only call ToastUtils need android.widget.Toast imported, and some already have that added.

I am not choosing LENGTH_LONG or a new helper overload, because either would change behaviour or widen the scope. The same pattern repeats in other screens, including the bare 0 mode in getSharedPreferences, which becomes MODE_PRIVATE. I will sweep those consistently. There is nothing to test at runtime beyond confirming the toasts still show briefly, but compilation must succeed in every file that gains the constant.